On the court selection screen, several things go wrong. When loading the court list fails, the pull-to-refresh or load-more spinner keeps spinning and the next response is wrongly treated as a load-more. On a fresh load the list can show stale rows. The saved court history does not appear until some later update arrives. All three should be fixed.

In the selectCourtLiveData observer, a failed response closes the loading dialog, shows a toast, logs and returns. It never resets isLoadMore and never finishes the refreshLayout refresh or load-more. So the indicator keeps running, and if the failure came from a load-more, the next successful response is appended instead of replacing the list. On failure I will clear isLoadMore and call finishRefresh and finishLoadMore. In the non-load-more branch, mAdapter.data is cleared without notifying the adapter, so it is out of sync with its backing data until something else notifies it. I will call notifyDataSetChanged right after the clear.

The history is read from etmsDatabase on a background Thread and added into selectCourtViewData.value's historyList in place. Nothing emits, so observers miss it, and the mutation happens off the main thread. I could postValue from the thread, but the list would still be changed off the main thread. Instead I will do both the addAll and a re-set of the value inside runOnUiThread. The `!!` still assumes the value exists, so that stays a risk. A test should check that the spinner stops after a failed load-more, that the next success replaces the list, and that history shows without a second emission.